The splash screen looks up its own ad position ID from the app's manifest meta-data each time it opens, repeating what the application already reads at startup. Meta-data should be read in one place and reused, so that every consumer sees the same values and this boilerplate is not copied again.

Right now SplashActivity.onCreate asks the PackageManager for its own ApplicationInfo with GET_META_DATA, pulls the "splash" string, and prints the stack trace on NameNotFoundException. On that path positionId stays an empty string, and the ad request goes out anyway. AdApplication already holds a metaData bundle from its own startup lookup and calls metaData.getString for the Umeng and vivo keys in several places. So there are two readers of the same manifest data. I'll give AdApplication a small public meta(key) accessor over that stored bundle and switch its own calls to it. SplashActivity will then go through AdApplication.myAdAPP.meta("splash"), which lets the ApplicationInfo and PackageManager imports go.

One behaviour changes. The activity no longer has its own fallback to an empty string. If the key is missing it now gets null, and if the application's lookup failed, metaData is probably null too, so meta() would throw. This also depends on myAdAPP being set before any activity starts, which I still need to check. The other activities that read meta-data this way should move to the same accessor. A test should confirm that the splash ad receives the manifest's "splash" value.